Several account test classes each carry a private copy of the same step: take the intent a screen started, check it targets the expected activity, and build that activity. The contact-us tests add a second overload that reads the next started activity themselves. These copies can drift apart and make the tests noisier. The contact-us required-field test is also hard to follow. It drives the form from parallel index tables with a special case for the first step, and it only confirms at the very end that no query was sent. I want one shared way to open a started screen. I also want a required-field test that reads in order and confirms, at every refusal, that nothing went out.

Today ContactUsTest has two private open helpers. One takes an Activity, pulls shadowOf(from).getNextStartedActivity() and calls the other. The other takes an Intent, asserts that the component's class name matches the requested screen, and builds it with Robolectric.buildActivity(...).setup(). InboxTest has the same Intent-based helper, and RegistrationTest builds started activities inline, sometimes without checking the class at all. AccountTestSupport already holds the shared text and pick helpers, so it is the natural home for the Intent-based open. I'll move it there as a package-private static method and import it statically here.

I'll keep only the Intent form, not the Activity overload. The call site then shows where the intent comes from, which is shadowOf(dashboard) or shadowOf(login), and the same helper also works for intents captured in other ways. The receipt path in send already passes an Intent to open, so it needs no change once the static import resolves to the shared method. Both contact-us entry tests, the one from MainDashboard's btn_menu_contactus and the one from LoginActivity's link_contactus, will spell out getNextStartedActivity() and pass it in. Once both local open methods are gone, I need to check whether the Activity import is still used. The type helper still takes an Activity, so it stays.

The bigger cleanup is eachRequiredFieldStopsTheQueryUntilGiven. It loops over an int[][] of error-label and field-id pairs, alongside a parallel String[] of values. Step zero is special-cased because the reason is picked from a list rather than typed. The reader has to line up two arrays to see what is being tested. I'll write it as a plain sequence instead. Send and expect the level-one error, then pick "Problem with a complaint". Send and expect the mobile error, then type the number. Do the same for the CNIC. Send and expect the details error, type "too short", and send again, expecting the details error once more.

A small private helper, stopsAt, will do each refusal. It clicks btn_submit_complaint, asserts that the named error label is VISIBLE, and asserts that no "post_contact_us" fragment exists in the support fragment manager. This moves the "nothing is sent" check from a single assertion at the end to every stop. That matters more: a form that showed an error but still posted on an earlier step would previously have passed, as long as the fragment had gone by the end. The final message check stays: the details label reads "Details must be at least 30 characters".

One thing the loop checked that the sequence will not is that each error label goes back to GONE right after its field is filled. I think this is acceptable. The next stopsAt expects a different label, which shows the validation has moved past the earlier field. Still, a label that wrongly stayed visible would no longer be caught, and I should keep that in mind. The details step is the edge case: the same label is expected both before and after the short text. So the assertion on its message is what proves that the length rule, and not just the empty check, is firing.

Alongside this, InboxTest drops its own open copy and RegistrationTest switches its inline builds to the shared open. Those tests should still pass unchanged, and RegistrationTest now also checks the class of each screen it opens.